Log output from the SDK cannot be traced back to the code that wrote it. Every class logs under a one-letter tag such as "a", "b" or "c", and several unrelated classes share the same letter. Inside the main client, the location listener and the server-message listener each use their own letter as well. So a line tagged "c" might come from startup checks, token handling or location updates. Log tags should name the class that wrote the line, so that filtering logcat by tag works and support logs can be read without guessing.

Today WdwClientImpl sets its TAG to the fixed string "d". Its two anonymous listeners declare their own private `tag` fields, "c" for the LocationCallback and "e" for the NotificationListener. All the info and error calls inside those listeners use the local `tag`. The related classes follow the same pattern with "a", "b", "c", "f", "h" and "i", and the letters repeat. AreaTracker, RegistrationClient, MotionSensor and WarningEvaluator all use "a". LocationTracker and WarningController both use "b". The location listener's "c" collides with the tags of StartupChecker and TokenProvider. A tag that neither names the class nor is unique is of no use for filtering.

My fix is to derive each tag from the class itself with `ClassName.class.getSimpleName()`. Then the tag cannot drift from the class, and a rename carries it along. In each other file I keep the constant's existing name (TAG, tag or logTag) and change only its value, so no call sites move. I considered typing readable string literals, but those can go stale when a class is renamed. A shared helper would add indirection for no gain.

The anonymous listeners need a decision of their own. Calling getSimpleName() on an anonymous class returns an empty string, so a self-derived tag is not an option there. I could give each listener a made-up readable string. I think it is clearer to drop both inner `tag` fields and let the listeners log under the outer TAG, since they are part of the client and their messages already say what kind of update they report ("Updated Loc:", "Update area entered:", "Update serverMessage:"). Dropping the fields also removes any shadowing question.

getSimpleName() on a nested or inner class returns only the inner name. None of the tagged classes here looks nested, but it is worth a quick check. Android's tag length limit no longer applies on newer API levels. If the project's Logger forwards to android.util.Log on old devices, a long name like WdwClientImpl or ConnectivityReceiver would still be within 23 characters, but that is probably worth confirming for the longest name. Behaviour apart from the tag text stays the same: the `LOG.getLevel() <= Log.INFO` guards and the messages themselves are unchanged. A test could capture Logger output when the location listener receives a sample or the server listener gets invalid JSON, and assert the tag is "WdwClientImpl". A similar check per class would confirm that the tags are now distinct.